The reply model for inquiries, and the other API response models, are keyed with an unclear annotation called `dhe` rather than Gson's standard field-naming annotation. Fields like `cs_seq` and `re_content` should map clearly and reliably to the Kotlin properties, in a form maintainers can read.

Right now `InquiryReplyInfoVO` tags each constructor property, from `csSeq` through `thumbPath`, with `@dhe("...")` imported from `unnamed.dhe`. I can't tell what that annotation is from its name, and I probably shouldn't depend on it for JSON key mapping. Gson's `SerializedName` is the standard way to rename fields. The same swap is going into the sibling models (`InquiryInfoVO`, `InquiryTypeInfoVO`, `TermsInfoRes`, the group/star and cash point responses), so this file just follows suit, keeping every key string as it is.

Here I'll leave the annotations without a use-site target, as the file has them. `InquiryInfoVO` uses `@field:`. `SerializedName` can't target parameters, so Kotlin should put it on the backing field either way, but I'll check that. A test should read JSON with `cs_seq`, `re_content`, `reg_dt`, `imgPath` and `thumbPath` into `InquiryReplyInfoVO` and check each value lands on the right property. I also still need to search for any remaining `unnamed.dhe` imports.